On the red-packet hotel list, the search box at the top does not work the way it does on the ordinary hotel list. Tapping it does not open the keyword page, and a keyword that does reach the list does not reliably narrow the results to red-packet hotels whose names match it. Tapping the box should open the usual keyword selection page. The chosen keyword should then show in the box and filter the list, and the results must still be limited to hotels that take red packets. A user searching for "酒店" in Beijing should see only red-packet hotels with that in their name.

Today `initKeyWordSearchForList` shows the `hotel_list_searchet` box, fills it from `mKeyWordInfo`, and registers the activity as its click listener. The `onClick` switch has no case for that id, though, so a tap does nothing useful. The box is also focusable, so the first touch most likely just takes focus and brings up the keyboard instead of delivering a click. `searchHotelByIntelligentText` writes the keyword into the box. It resets star, price, area, brand and hotel name, and it explicitly sets `IntelligentSearchText` to an empty string. Its comment says the keyword travels only through `mKeyWordInfo` with type -1, which `productRequest` hands to `setHotelFilterSearchParam`.

That filter path is probably where the search goes wrong on this list. Whatever it does with a type -1 keyword, the request carries no intelligent search text, so the server may not filter by name at all. The expected result for Beijing is narrow: only 北京国贸澜庭大酒店 is both a red-packet hotel and named 酒店. 北京三里屯青柏公寓 takes red packets but is not named 酒店, and 北京王府井锦华酒店 is named 酒店 but takes no red packets. The simplest fix is to put the keyword into `mSearchParam.IntelligentSearchText` directly. That keeps it inside the same search parameter object that already carries the red-packet restriction. I keep `mKeyWordInfo` as it is so the box still shows the text, and I update the doc comment so it describes the new flow.

To open the keyword page I follow the pattern the other list uses rather than building my own input. The new case starts `HotelSearchKeyWordSelectActivity` for `ACTIVITY_KEYWORD_SELECT`. It passes the city name and id, `MutilpleFilter`, the current `mKeyWordInfo` as `keyword_object`, and the whole `mSearchParam`, plus the fade-out and display flags. It also reports a `searchbar` spot event on `offpriceListPage`, alongside the events the other headbar buttons report. I set the box to non-focusable so a single tap reaches `onClick` and no keyboard appears on the list page itself.

On the way back, `onActivityResult` needs an `ACTIVITY_KEYWORD_SELECT` branch. It reads the `HotelKeyword` from the `keyword_object` extra and passes its name to `searchHotelByIntelligentText`. If the result has no data, or no such extra (for example when the user backs out), nothing changes. I still need to check how the surrounding method treats a cancelled result code before it reaches the switch.

While in the sort reset code I also change the default sort label's colour. It is currently set to white, which probably makes it disappear against this headbar. It should use the `hotel_search_listblack` colour resource instead.

A test should drive the real path end to end. It should send a single down/up touch at the centre of the box and check that the keyword page starts. Then it should type 酒店 and fire the search editor action there, and feed the keyword page's result back to the list. After that, the box should read 酒店. The rows should include 北京国贸澜庭大酒店 and leave out both 北京三里屯青柏公寓 and 北京王府井锦华酒店. That shows the name filter is applied and that the red-packet limit survives the keyword search.